The callback interface that the wallet credential input fragment uses to tell its host activity an OTP was sent is named `setRelativePositioning`. That name describes nothing about its purpose, so the fragment–activity contract is hard to find and read. It should carry a name that says it is the wallet-link listener. Runtime behaviour must stay exactly the same.

Today `WalletCredentialInputFragment` keeps a nullable `listener` typed as `setRelativePositioning`. In `onAttach` it sets that listener only when the context implements the interface. `notifyOtpSent` then calls `listener?.Instrument(mobileNumber, validateToken)`, so callbacks are silently dropped if the host does not implement it. `WalletLinkActivity` is that host and declares the interface. The name reads like a layout helper, and the comment in `notifyOtpSent` repeats it, so anyone reading the flow has no hint that this is the link-wallet contract. Why it ended up with that name is unclear.

I'm renaming the type to `WalletLinkListener` rather than adding a new interface next to the old one. A parallel type would split the contract and could leave the `is` check in `onAttach` failing for a host that implements only one of them. The rename has to reach the interface declaration, the import and implements clause in `WalletLinkActivity`, the fragment's import, field type, `onAttach` check and comment, and any other implementers, which still need a search. I'm leaving the method name `Instrument` alone to keep the change to one rename. A test should check that attaching the fragment to `WalletLinkActivity` still delivers the OTP callback with the mobile number and token.